The person-detail screen for other users no longer matches the shared UI widgets and page state it depends on. Those components now use different parameter names, a different package for the UI event type, and renamed state fields, so this screen no longer builds. The screen, and its action-button preview, should be brought in line with the current shared APIs without any change in behaviour. The poster dialog, the bottom sheet with the "举报" item, the white page background and the two action buttons should all work exactly as before.

Right now this screen imports UiEvent from `common` and reaches the action button through `PersonDetailView.CPersonDetailActionButton`, passing it `textColor`. It reads `uiState.bitmap`, `isBlurred` and `loginStatus`, and calls `bitmapDialog` with `onFocusClick`, `onCloseClick` and `onContactClick`. It passes `backgroundColor` to CBasePage, and gives `bottomSheetState` and `args2List` to CModalBottomSheetLayout2. The shared components and the view model state have been renamed underneath it. The other screens that are moving at the same time show the same renames: `pageColor` on CBasePage, `state`/`items` on the bottom sheet, `tintColor` and `backgroundColor` on a top-level CPersonDetailActionButton, and UiEvent now living in `app.state`. So this file is simply out of step.

I'll update the call sites to the new names and leave the shared APIs alone. Adding deprecated aliases or overloads in the widgets would keep the old names alive, and the other screens are already being moved to the new ones. The new names for this screen are `poster`, `showOpenVipDialog` and `showType` on the state. The dialog's callbacks become `onImageClick` and `onDismiss`. The button import switches to the top-level CPersonDetailActionButton, and UiEvent comes from `app.state`.

The main risk is a meaning shift hidden behind a rename. The first argument to `bitmapDialog` is positional, so I need to check in the view model that `showOpenVipDialog` holds the same flag that `isBlurred` held. Likewise, `showType == 1` should select the same share-first path that `loginStatus == 1` did. On that path SharePosterToWx runs and DeleteAction fires from its callback. Otherwise DeleteAction fires at once and a "member" follow event is posted. The old `onFocusClick` and `onContactClick` slots now map to image click and dismiss, so I need to check that the dialog still fires them on the same gestures. Both the close and dismiss paths keep dispatching DeleteAction. The "举报" route keeps its literal "{userId}" placeholder and stringified id untouched.

The preview composable uses the button too, so it needs the same import and `tintColor` rename, or the module still won't compile. Beyond a clean build, a test should pin three things. A poster in state shows the dialog. Tapping the image with `showType` equal to 1 shares before deleting, while any other value deletes immediately. Closing or dismissing clears the poster through DeleteAction.